Every test that waits with StartTestSupport.waitFor names its own timeout, anywhere from 5 to 30 seconds. The numbers are arbitrary and drift apart from one test to the next, so a slow machine fails one test where another would keep waiting. When the right wait changes it has to be fixed in many places. Waits should share one common timeout, owned by the support helper, so the limit is consistent across the suite and set in one place.

Today each waitFor call passes its own timeout in milliseconds. In this stream client test the driver-on-map wait allows 10000, and the pickup and drop waits allow 30000 each. Elsewhere the values range from 5000 up to 20000. The values don't reflect any real difference between the waits. They are numbers someone guessed, and they decide which tests flake under load. I'll put one shared value on StartTestSupport, called STEP, and pass it everywhere in place of the literals. That keeps the waitFor signature unchanged, so the edit is mechanical and low risk. Dropping the parameter entirely would be neater, but it would break every other caller at once. Keeping it also leaves room for a deliberate exception later.

The sweep has to cover every caller. That means this test, the tracking log test, the helpers in Taps and RentalSteps, the earnings, shuttle, upcoming rides, anywhere, Fatafat and fetch-app-data tests, and probably more I still need to grep for. STEP's value matters. If it is shorter than the old 30000 the drop waits here could fail on slow runs, so I should pick it with the longest existing waits in mind. The assertions themselves stay the same. The marker still has to reach 30.7353, then 30.7333, then move more than 1e-3 away. The suite passing unchanged is the check.